CircularByteBuffer logs through an unclear logger type, `gtt`, with cryptic one-letter calls. No one can tell what the calls mean. The sibling classes are moving to the standard Flogger GoogleLogger. This buffer should do the same, so its logging is readable and consistent while logging the same message at warning level.

Right now the buffer holds a static `gtt` logger built with `gtt.h(...)` from the class path string. In `internalRead`, when a reader has fallen so far behind that data was overwritten, it advances the reader, adds to `totalBytes`, sets `dataLost`, and logs "We lost data before this read!" through a chain of `c()`, `j(...)` and `q(...)`. The meaning of those calls is unclear. The shape matches the other classes being converted, where `c()` becomes `atWarning()`, the four-argument site call becomes `withInjectedLogSite`, and the terminal call becomes `log`. So I read this as a warning with an explicit log site.

I'll switch the field to `GoogleLogger.forInjectedClassName` with the same class-path string. I'll keep the explicit site values ("internalRead", 220, "CircularByteBuffer.java") rather than drop them, because the other converted files keep their injected sites too. The import of `com.google.common.flogger.GoogleLogger` has to be added, and the build probably needs the Flogger dependency, which I still need to check. The read logic itself stays untouched. A test should drive a reader past capacity and assert that `dataLost` is set and `totalBytes` grows by the skipped amount.